The push presenter routes incoming system push text by matching hard-coded prefix strings such as "*****APP_UPGRADE", "****CAT_PET_PUBLIC_NEWS" and "***MESSAGE". The project already keeps these push types as named constants elsewhere, so the same values live in two places and can drift. A wrong star count or a typo in a literal silently sends a push to the wrong branch or to none. The routing and the home-page upgrade trigger should use the shared definitions, so one source of truth decides how a push is recognized. Routing order and behaviour must stay the same.

Today `acceptServerMessage` is a chain of `startsWith` checks against inline literals, and several branches pass the same literal to `substring(...length())` to strip the prefix before handing the payload on. The home-page path also builds an upgrade check by calling `acceptServerMessage("*****APP_UPGRADE", handler)` with a literal that must match the branch below. The comment above the chain warns that prefixes differ in star count, so a single mistyped character changes routing, and nothing ties these literals to the values senders use.

The project already has `SystemPushType` in the `custom.push` package. I'll import it and replace every literal in the routing chain and in the upgrade self-call with its constants. I'd rather reuse that class than add private constants in this file, because a second local copy brings back the duplication I'm removing. Using the constant in both the `startsWith` test and the `substring` length also removes the risk that those two drift apart within a branch.

Before swapping, I need to open `SystemPushType` and check that each constant's value equals the literal it replaces, character for character, including the number of leading stars. The names don't all mirror the text. The branch for "****REFRESH_CAT_PET_INTERFACE" would map to `CAT_REFRESH_PAGE`, and that name alone doesn't show the value is the same, so that one needs particular care. If any value differs, the presenter's behaviour changes and other senders or receivers of that type need a look too. All constants used here must be compile-time strings, or at least non-null, since `startsWith` and `length()` are called on them.

The order of the chain must stay exactly as it is, because the first match wins. I'm only replacing operands, not reordering branches. The distinction the comment makes still holds as long as the values are unchanged: the three-star MESSAGE prefix can't match a five-star string because the fourth character differs. The existing preconditions stay too. `text` must not be null, and `handler` must be non-null for GLOBAL_NOTIFICATION and APP_UPGRADE, which post to it. The upgrade self-call passes exactly the constant, so `startsWith` matches it with an empty remainder, as before. The comments stay valid. The one mentioning "***MESSAGE" describes the value, which is still accurate if the constant matches.

No other code needs to change for this, assuming the constants already exist with the right values. The only new line beyond the swaps is the import. If I find a constant missing or different, I'd have to decide whether to add or correct it in `SystemPushType`, and that would be a wider change than this one.

A test should feed `acceptServerMessage` each prefix followed by a sample payload. It should assert that the matching handler runs with the payload stripped correctly: `postPetNews`, `pullData`, `discoverMao`, `gameCatPage` and `discoverNotify` get only the remainder, and the handler-posting branches post once. It should also pin down the star-count cases, for example that a "***MESSAGE" payload doesn't reach any five-star branch and that a four-star string doesn't hit a five-star branch. Finally, it should check that opening the home page still triggers the upgrade branch even when the account is empty. Asserting each constant's value against the expected wire string in a separate test would catch drift directly.